When a single board refreshes, the per-thread board state (read states and update markers) has to be rewritten for that board. Entries that belong to other boards must keep their values and their order. Today there is no way to replace one board's slice while leaving everything else intact.

The per-thread maps in ViewStateCalculator are keyed by thread and hold entries for every board at once. A board refresh produces a new set of entries for one board only. Two obvious options both fail. Putting the new entries over the old map leaves threads that dropped off the board behind. Rebuilding from the refreshed board alone loses every other board's state. So I'm adding a static helper, putBoard, that builds a fresh LinkedHashMap. It copies every entry whose key is not a ThreadId2 with a matching boardId, then adds the given entries at the end. Returning a new map, rather than mutating the input, keeps existing holders unchanged.

Keys that are not ThreadId2 are kept, and that matters for the edge cases. The refreshed board's entries land after the others, so their position shifts while the relative order of everything else stays the same. Tests should pin down four things: stale threads of the refreshed board are dropped, other boards stay in their order, non-ThreadId2 keys survive, and an empty entries map clears the board. I still need to check how the refresh code calls this.